The trip plan event handler no longer builds against the current trip plan model and app utilities. The action types, their field names, the service alert categories, the view model's time-setting and latest-itinerary calls, the package-installed check and the deep link opening have all moved on. It also still reaches for the Uber wrapper SDK and for the itineraries list screens, which this build no longer provides. Bring the handler in line with what exists today. Every analytics and marketing event must keep the same keys and values, so reporting does not shift.

Right now the handler switches on action types like TransitLineAction, BicycleAction, DocklessAction and ShowMoreAction, and reads fields such as tripPlanId, vehicleInfo, banner, uri, redirect and params. The action model now uses the ActionData names. Its fields are oldItinerary, docklessInfo, flexTimeBanner, deepLink, isRedirect, analytic, taxiLauncherParams, todBanner and sectionId. Each branch needs its type or field names updated. The analytics it records should stay the same. The bridge calls change in one way only: they now receive oldItinerary. The bridge casts that value to an Itinerary and returns without launching when the cast fails.

The service alert mapping is where a careless rename could change reporting. The category values are now CRITICAL, MODIFIED, INFO and REGULAR. I map them to the existing strings "no_service", "modified_service", "additional_service" and "good_service". Null and any unlisted category still report "unknown". The marketing "taxi_cell_tap" event now reads taxiProvidersAnalyticKeys. I keep the empty-to-null guard so the event is sent only when at least one provider exists. For carpool, containsPublicTransportation becomes containsTransitLeg. The source comes from the toCarPoolSource extension on the provider instead of the ItineraryProtocolMapper object.

Several helper APIs move as well. The installed-package check now lives in MiscUtils instead of LocaleUtils. Opening a carpool deep link becomes deepLink.open(activity) instead of going through AppLauncher. The view model exposes latestItineraryRepository to this module, so the transit path calls setLatestItineraryId directly. It no longer also writes to a separate selected-itinerary store. The flex-time banner calls viewModel.setTime instead of going through updateUiInput. I keep the null-safe viewModel calls, so analytics are still sent when there is no view model.

For taxis, the current code picks UberTaxiLauncher only when ButtonPrivate.getButton() is non-null and the package is "com.ubercab". Otherwise it uses DefaultTaxiLauncher. The wrapper SDK is going away, so I drop that branch and always call DefaultTaxiLauncher.canLaunch. That launcher returns false when the app is not installed. Otherwise it opens the deep link with its parameters appended, limited to the provider's package, and returns true. The existing fallback still runs on false: the popup state if a popup is configured, otherwise the store link. I could have kept a generic "custom launcher" slot, but nothing else would fill it.

ShowMore and NoGrouping currently build ItinerariesArgs or call ItinerariesNoGroupingActivity.intent and start those screens. Those screens are not available to this handler any more. Both branches will only record their analytics. ShowMore reports the section id and the count of itineraryIds. NoGrouping reports the request id. The comment that ties the itinerary count to ItinerariesArgs has to go. I still need to check whether some other part of the trip plan UI now handles "show more" and no-grouping navigation. Otherwise those taps will do nothing visible beyond analytics.

Tests should pin each ServiceAlertCategory value and null to its string. They should confirm the marketing event is skipped for an empty provider list. Carpool should record no analytics when deepLink is null, open the link when the app is installed, and set rideHailingState when it is not. For taxis, a false from canLaunch must trigger the popup state or the store fallback. The flex-time FROM attribute should default to 0 when searchTime is null. A redirect promotion banner must report under REDIRECT_TYPE, not TYPE.